The toolbar method that shows or hides the second left icon is named `setLeft2con1Visible`, which looks like a typo. It is misleading and hard to find. It should be renamed so its name plainly says it toggles the second left icon, with every caller updated to match.

In SubToolBar, `setLeft2con1Visible` only sets `leftIcon2` to VISIBLE or GONE. The name mangles "Icon2" into "2con1", so a reader can't tell which icon it controls. The web view fragment calls it in three places. Setup hides the close icon placed in the second left slot. The page-finished callback shows it when `getWebView().canGoBack()` is true. The back handling hides it again once the history is used up. I'll rename it `setLeftIcon2Visible`, which matches the field it touches. This is better than adding a correctly named alias and keeping the old one, because leaving the typo callable invites more uses of it.

Behaviour stays the same. Each call site keeps its condition and its boolean argument, and only the name changes. The compiler will catch any caller I miss, but other classes that use SubToolBar probably still need a search and update. A test would pin that the icon starts GONE, becomes VISIBLE after a page finishes with back history, and goes back to GONE when the history runs out.